The background work started when the listener's owner reaches ON_START is submitted through a class whose name, BackgroundTask, says nothing about what it does. The class is really a generic dispatcher of runnables keyed by an integer. The name should say that, so readers stop guessing and the same class can serve other callers without confusion.

Right now PushUpdateListener.onStart, on the ON_START lifecycle event, hands a new talnolor.BackgroundTask built with the id 1 and the listener itself to ConcurrencyUtils.runOnBackgroundThread. The type probably just switches on that integer and calls back into the owner, so "BackgroundTask" is misleading. I'm renaming the class rather than wrapping or subclassing it, because an alias would leave two names for one thing. Behaviour here stays exactly as it is: same constructor arguments, same executor call, same lifecycle hook.

The rename touches the class file in the talnolor package and every other place that imports or constructs BackgroundTask. I still need to check whether any of those callers pass ids other than 1, and whether anything refers to the class by name through reflection or a keep rule. A test should confirm that onStart still submits a runnable with id 1 that reaches this listener.